The tag feed screen has several bugs. With two tag screens open, a refresh on one can fill the other's list. Commenting replaces the article's list of commenters instead of adding to it. A failed share shows no message. Sharing an article without a short id reuses the previous article's id in the link. A failed favourite says "已收藏". The comment box keyboard does not reliably open on the input field. Refreshing can misalign or crash the per-article comment cache. Each of these should work as expected, so the feed, the share links and the stored data stay correct.

The list adapter `artivleItemAdapter` is static. Each instance assigns a new one in its setup, and the refresh callback `call()` pushes `listArticleDate` into that static field. If a second tag screen is opened on top of the first, the static field points at the second screen's adapter. A refresh finishing on the first screen then writes its rows into the wrong list, and the first screen's own list never updates. I don't want to make the static field non-static yet, because other code, probably the adapter's handler paths, may rely on reaching it statically; that still needs a look. So I'll give each instance its own reference, have `call()` use only that, and reassign the static field to it in `onResume` so the visible screen owns the shared slot again.

In the comment-posting path, `commentSnapshot` is merged with what is on the article, but `commentUserIdList` is not. The current user's id is added to whatever the field already holds and then written back. That probably discards the ids already stored on the article. I'll load the article's `commentUserIdList` when it isn't null and only then append. When it is null, the existing field is kept as the starting point.

Three small correctness fixes sit in the share and favourite code. In `onActivityResult`, the failure branch tests `requestCode == Values.SHOW_TOAST_TEXT`, which is a handler message code, not the share request code. "分享直脉失败" therefore never appears, and it should test `SHARE_ZHIMAI_SUCCESS` like the success branch does. `shortId` is a field that is only set when the article has one, so the next article without one builds its link from the stale value. It should reset to empty, and the comment above the URL building should say so. The favourite failure callback prints the stack trace and then toasts "已收藏". It should say "收藏失败,请检查网络连接".

For the comment input, `showSoftInput` is called with `view` before `view` is reassigned a few lines later. It targets whatever view the field held before, not the edit text. I'll show the emoji view first, request focus on `msgEdit`, and then show the keyboard for `msgEdit`.

`prepareDataInbackground` clones `listArticleDate`, but that is only refreshed in `call()` on the main thread. If preparation is triggered when new data arrives, it probably iterates the previous page. Cloning `dataSource.getDatas()` takes the fresh list, and it is still cloned on the calling thread so the worker sees a fixed copy. The worker then does `listMapComment.add(i, mapComment)`. On a second pass that inserts a new entry and shifts the old ones, so indexes no longer match the articles. It throws if `i` exceeds the current size. I'll replace the entry when the index exists and append otherwise. Appending still assumes the entries arrive in order, which the loop over `i` provides.

Tests should cover several things. Two stacked tag screens should each show only their own rows after a refresh. Commenting on an article that already has commenters should keep them and add the current user. A share failure result should show the failure toast. An article without `shortId` shared after one with it should get an empty placeholder. A favourite network error should show the failure text. Refreshing twice should leave `listMapComment` the same length as the article list, with matching indexes.